BottomFloorPresenter is still typed around TabFloorView. Its TabFloorPresenter controller and the rest of the home screen now work with HotSurroundingView for the bottom floor. The presenter's generic result type, its createObservable signature and its comments should name HotSurroundingView, so it lines up with the controller and with its sibling floor presenters. Until then the types disagree, the code either fails to compile or relies on casts, and the doc comments mislead readers.

BottomFloorPresenter extends UseCase<Void, TabFloorView>. Its createObservable returns Observable<? extends TabFloorView>, which comes from floorController.getLoadObservable(), with errors turned into a single null item by onErrorResumeNext(Observable.just(null)). The middle floor presenter is moving the same way, from HomeFloorView to HotShowBlock. So the view type this presenter produces is probably now HotSurroundingView, and TabFloorPresenter's load observable most likely emits it. I am changing the import, the UseCase type argument and the return type together. I am also updating the class Javadoc and the inline comment so they name HotSurroundingView. I am not adding a map or cast: the controller should already emit the right type, and a conversion would only hide a mismatch. The PatchProxy branch returns a raw Observable and needs no change.

The error handling stays exactly as it is. On failure, subscribers still get one null HotSurroundingView followed by completion, not an error, so the comment warning them about the null still applies. Anything that subscribes to this use case and was typed on TabFloorView must switch to HotSurroundingView. I still need to check those call sites and whether TabFloorPresenter's return type really matches. A test should confirm that a controller error gives exactly one null emission and then completes. It should also confirm that a successful load passes the HotSurroundingView through unchanged.